The ad SDK breaks in several small ways. A remote config that omits appNativePreLoad or appSplashAdType silently aborts setup: no preferences are saved and no Admob, Facebook or custom placements are parsed. Custom native ads with a blank or non-numeric rating never appear. Generated app sizes of 10 MB or more come out as "10. MB". When an interstitial is already loaded, its "Loading Ad..." dialog stays on screen. An ad that fails to show is kept for reuse. Each of these should be handled so ads keep working with imperfect config and data.

In setSPData, everything runs inside one try. Most APP_SETTINGS keys go through setDataInt and setDataString, which never throw. But appNativePreLoad is read with getInt and appSplashAdType with getString. If either key is absent, the JSONException jumps past editor.commit and past all Admob, Facebook and custom placement parsing. Static fields set earlier, such as app_adShowStatus and Qurekalinkbutton, keep their new values. Everything after the throw keeps its old value or default, so a single missing optional key quietly disables every ad network.

I'll switch both reads to their opt forms. For appNativePreLoad, the fallback matters: storing 0 could change behaviour compared with the key never being written. The code that reads that preference appears to treat an unset key as 1, so I'll store 1, though I still need to confirm that across every reader. appSplashAdType can fall back to optString's empty string. I'm deliberately not wrapping each read in its own try. Matching how setDataInt and setDataString behave keeps the method uniform. The direct getJSONObject calls for APP_SETTINGS and PLACEMENT should still abort, because without them nothing is usable. The method's Javadoc then has to drop its mention of these two reads as throw points. ConfigTest's case for a missing appNativePreLoad should now expect the commit to happen. It should also expect appNativePreLoad stored as 1, ADMOB_I[1] parsed, and admob_AdStatus set.

The app-size text is built as ("" + float).substring(0, 3). For values from 10 upward, three characters give something like "10.", hence "10. MB". The size range is 4.3 plus up to 7.79, so that case is common. String.format with "%.1f" gives one decimal at any magnitude. I pass Locale.US so devices whose locale uses a comma separator don't produce "10,2 MB". The rating line uses the same substring trick, but its range stays below 10, so I'll leave it alone. The fix applies in both places where these lists are built.

In the custom native view, Float.parseFloat(appModal.getApp_rating()) throws on an empty or non-numeric rating. Because of that, the view is never added to the container and the ad vanishes. Catching NumberFormatException around only setRating leaves the stars at zero. tv_rating, the download count and the description are still filled in. NativeTest should add a second custom app with an empty app_rating and check that it still shows its name with a rating of 0.

For the Admob interstitial, there are two faults. First, when onAdFailedToShowFullScreenContent fires, mInterstitialAd5 still points at the failed ad. That ad then probably goes down the "already loaded" branch next time. Clearing it to null there lets the reload that follows replace it cleanly. Second, in the else branch where an ad is already held, fbProgressbar appears to have been shown earlier in the call and is never dismissed. So the "Loading Ad..." dialog sits over the app behind the ad. I'll dismiss it just before mInterstitialAd5.show.

For the interstitial test, I'll preload an ad into AppManage.mInterstitialAd5 and call showInterstitialAd. Then I'll check that the last shown dialog is the test interstitial and that the "Loading Ad..." dialog before it is no longer showing. Together with the config and native cases, that pins down every behaviour this change promises except the size text and the cleared failed ad.